When the STS token request succeeds but returns a null token, getStsToken in UploadTask neither reports success nor reports an error. The caller is left waiting with no signal and cannot retry the upload. A null token should be reported as a failure through the same error path the caller already handles.

Right now getStsToken calls callBack.success only when the result is non-null, and a synchronous exception from the request goes to onError. A null result falls through both branches. The RequestCallBack gets no call at all, so whatever upload flow is waiting on the token probably hangs instead of retrying. The doc comment already says only non-null tokens are forwarded, but it says nothing about what happens to null, and that gap is the bug.

The smallest fix is an else branch next to the existing null check that calls callBack.onError with a short message such as "token result is null". The caller then treats it like any other token failure and can retry. I could change the callback type to take a non-null TokenBean instead, but that would ripple into the caller and the request layer, so I'd rather not. I'll also update the doc comment so it says null tokens go to onError too. A test should check that a null result triggers exactly one onError call and no success call, and that a non-null result still reaches success.